The Active Orders entry in the app still opens a placeholder screen. Staff need to see orders that are in progress, filter them by status, expand each one for details, accept or decline it, and print it. Until then, they cannot manage live orders from this menu.

Right now ScreenContent maps Screen.ActiveOrders to PendingScreen("Active Orders"). That is only a stub. Other entries such as MenuManagement and DrawerManagement already route to real screens that take a back callback. I am building the real screen in the order package. It has chips for All, Pending, Preparing and Ready, a filter dialog for the other statuses, expandable cards, accept and decline actions, and printing. It loads orders through the API and reuses callPrinterResponse from the phone/online package. The routing change is small: import ActiveOrdersScreen and pass navigateBack to it, as the neighbouring entries do. I leave OrderType and PhoneOnline as pending because they are separate work.

A test should check two things. Selecting Active Orders must render the new screen, not the placeholder. The back action must invoke navigateBack. Inside the screen, the cases to cover are an empty list, the loading state, and switching filters.